On the rewards screen, if loading the header fails, the spinner stays up forever and the user gets no error. Separately, the loyalty state appears only when the user is logged out, which is backwards: it should appear for logged-in users. Failures should end loading and show the normal error handling.

Right now the presenter subscribes to `paymentStore.loadHeader()` and passes an empty error handler, so any failure in the stream is swallowed. Whatever turned loading on is never undone, and the user sees nothing. In the error handler I'll call `view?.hideLoading()` and then the existing `onError()`, so failures go through the same path the presenter already uses for errors. I'm using the null-safe call because the view may be detached by the time the error arrives. I'll also update the comment above the subscription to say errors end loading.

The second problem is in `handleEvent`. For every event other than `LOADING_STATUS_ON_EVENT`, it calls `showLoyaltyState()` only when `!loyaltyRepository.isLoggedIn()`. Both the intent and the fix point to the logged-in case, so I'll flip the condition and correct the comment to match. Tests should check three things: a stream error calls `hideLoading` and the error path, a non-loading event shows the loyalty state when logged in, and it does not show it when logged out.